The splash-screen model that app startup builds from the backend's splash info lives under a name, "BelriVo", that says nothing about what it is. It is the VOD splash, and the surrounding code already uses that wording: the media type enum sits in a vod_splash package and the playback test is called VodSplashTest. Anyone reading the startup handler, the event listener or the stored settings has to guess what these types are. The image, video and empty splash variants, their media file type and the stored setting should all carry the VOD splash name, with no change in behaviour.

Today the init step handler takes a SplashScreenInfo and looks up a SplashMediaType whose name matches the info's type. If none is found it builds an empty info with id 0 and null type. Otherwise it branches on the WhenMappings index. Index 1 builds an image info, turning a missing URL into "" and a missing duration into 0. Index 2 builds a video info from the media files, and each file keeps its url, resolved stream format, width and height. Any other index gives an empty info again. Only non-empty results go to splashResultHolder.onEvent, so the holder keeps its previous value when nothing usable arrives.

Nothing in that logic is wrong. The problem is naming. Every type involved is called BelriVo-something and sits in an app.belrivo package. Nothing ties that name to splash screens, while its neighbours say "vod splash" plainly: the ru.rt.video.app.vod_splash package and VodSplashTest. So I want a plain rename. The package becomes app.vodsplash. The base type, the Empty, Image and Video variants and the media file class take the VodSplash name, and local variables such as belriVoInfo follow.

I am not going to keep the old classes as thin subclasses or deprecated aliases next to the new ones. The handler decides what to publish with an instanceof check against the empty type. A second, parallel empty class would make that check easy to get wrong and leave two names for one concept. A straight move keeps one type per idea. Equality, hashCode and the mask handling in the empty constructor stay as they are; only the names change. The toString output does change, since it starts with the class name. I should check whether anything matches on that text, such as logs or assertions.

The riskiest edge is persistence. AppSettings holds the info in a SerializablePreference, and that field is renamed from belriVoInfo to vodSplashInfo. I need to look at how SerializablePreference encodes its value. If it writes the fully qualified class name, a value saved under app.belrivo will not load after the move. The preference key string also needs a look, to see whether it is derived from anything renamed. If old data cannot load, it should fall back to an empty or unset value rather than crash at startup. The splash is refreshed from the backend anyway, so losing one stored value is acceptable.

Beyond this file, the same change has to reach the EventListener interface, whose onEvent parameter type and doc comment name the info type. It also has to reach the AppSettings field and its callers, the three model classes with their equals and toString, and the playback test that reads AppSettings.instance. Other code that still imports app.belrivo will stop compiling, so a search for the old package and class names should turn up anything left over.

The existing VodSplashTest already covers the main path. After startup, the stored value should equal a video info with id 1, VIDEO type and a single TS media file at 1920 by 1080 pointing at the test server's splash stream. It should keep passing under the new names. It would be worth also checking that an image splash is stored with its url and duration. A test that an unmatched type leaves the holder untouched would cover the empty branch that is never published.